Profile notes still go through the old client's note DTO (AppApi.NoteDto) while the rest of the app is moving to the newer networking models. Saving and publishing notes should use the networking layer's profile note type, so the profile screen's notes state matches what the API returns.

Today PageSyncLoader holds an ArrayList of AppApi.NoteDto from app.data.client. It hands that list to viewModel.api.saveNotes. It then publishes either the loaded result or, on failure, the original pages into state.value.notes, and clears isNotesSaving. The save-and-fallback flow is fine. The problem is the type: the notes state and the API now probably speak in the networking package's ProfileNoteItem, so keeping the old DTO means a second model and conversions. I'll switch the import, the constructor list type and publish's parameter to ProfileNoteItem and leave the runCatching/getOrElse logic alone. Mapping between the types at the boundary would only keep the dead DTO alive.

Other loaders, like PageListLoader with its route summaries, are getting the same treatment. Callers that build the pages list, plus the notes field in the state class, still need a look so everything agrees on ProfileNoteItem. A test should pin down two cases: a successful save publishes the loaded list, and a failed save publishes the original pages. Both should leave isNotesSaving false.